ApplyGroupActivity and the other BaseActivity and BaseActivity2 screens no longer compile: their onCreate, onActivityResult and similar overrides are declared protected, but the base classes now expect these methods to be public. Every screen needs to build again, with no change in behaviour.

ApplyGroupActivity overrides onCreate and onActivityResult as protected. The layout is set before super.onCreate. onActivityResult cancels photoDialog and then switches on requestCode. The base activities probably declare these methods public now. Java does not let an override narrow access, so each protected override becomes a compile error. The fix is to widen these overrides to public. Making the base methods protected again would undo a change other code probably relies on, so I won't do that.

The same fix goes through every subclass: onCreate, onResume, onDestroy and onActivityResult, plus getCurrentTitle and goAhead in the BaseActivity2 screens. Some onCreate methods have no @Override, as in GroupMemManageActivity, and they need the same widening too. Only the modifiers change, so the method bodies and their ordering stay as they are. The check is that the whole project compiles and each screen's photo and result handling behaves as before.